When a PixelCopy of the player's video frame succeeds, the code that starts the save-snapshot work calls helpers with unclear names (Y5.B_2.u, androidx.lifecycle.M.g) and passes bare nulls plus an unexplained numeric 3. The launch should read plainly in terms of the real Kotlin coroutine and lifecycle APIs, so maintainers can see how the snapshot job is scoped and started.

Right now onPixelCopyFinished checks result == 0 and then hands a new SnapshotCoroutine, built with copyRequestId, the bitmap and a null continuation, to Y5.B_2.u. The scope comes from androidx.lifecycle.M.g(activity). The two nulls and the 3 are probably the default context and start arguments plus a defaults mask, but nothing in the call says so. Any non-zero result is still dropped without a follow-up. The sibling classes are moving off the same unclear helper call in favour of the standard library types, so this file should match them.

I'll call BuildersKt.launch directly. The scope comes from LifecycleOwnerKt.getLifecycleScope(activity), and I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which probably matches what the defaulted arguments meant. A test should pin down that a zero result starts exactly one snapshot job, tied to the activity's lifecycle, carrying the request id and bitmap. It should also check that a failure code starts nothing.